The DMT callbacks still get the status-dialog helper and the ResponseCallback interface from the old app.service.response2 package. Those types now live elsewhere, so these callbacks need to point at the current locations. Their behaviour, error dialogs included, must not change.

Today RegistrationStatusCallback imports FormUtils and ResponseCallback from app.service.response2. It calls FormUtils.showStatusDialog with the title "Error", the message and 0 in two places. The first is when a non-success reply has a non-null message from ServiceResponseParser.getErrorMessage. The second is in the error path after the progress bar and text are hidden. Both paths then finish the activity. The helper now sits in app.util2.AppUtils and the interface in app.api.parse. So I only swap the two imports and the helper's class name, with the same arguments, and make no other change. ServiceResponseParser stays in app.service.response2 for now.

The same change applies to ServiceChargeCallback, TransactionCallback, ReceiptDetailsCallback, ValidateCallback, SenderCheckCallback, BeneficiaryListCallback2 and ChannelListCallback. After that I still need to search the codebase for any other use of the old package paths. Some existing oddities stay as they are: a null error message shows no dialog, and in this file the activity is then not finished. Nothing changes behaviour, so a clean compile is the main check. A test could confirm that an error still shows the same dialog and that the activity still finishes.